When a user adds a new small series or a new product category from the select-or-add category screen, nothing happens. The handler builds the request URL and writes it to the debug log (without the UserKey), but the request never reaches the server, so the new entry is never saved and the screen never updates. Adding a small series or a category should actually submit the request and handle the server's response.

In SelecltOrAddCategoryHandler, both the small-series branch (type "1") and the category branch (type "0", using activity.seriesName) URL-encode their parameters and build URL_ADDCATEGORY with AccountID, UserCustomerId and UserKey. They then log the URL truncated before "&UserKey=" and stop. The only thing that can go wrong in the try block is the UnsupportedEncodingException from encoding, which is printed. No HTTP call is ever made, which is why nothing is created.

I plan to send the request right after the log line, inside the same try, through HttpRequestManager.getInstance().getText, which needs a new import. The small-series branch gets an AddSmallSeriesCallback(activity) and the category branch a CategoryCallback(activity). I still need to check that those callbacks exist and that they parse the SeriseResphone-style result and refresh the activity. Putting the call inside the try means a failure to encode skips the request instead of sending a half-built URL. I keep the shared request manager rather than opening a connection in the handler, so the work stays off the UI thread. A test should show that each branch fires exactly one GET to the full URL with the right type value and UserKey, that each branch uses its own callback, and that the logged text still leaves out the UserKey.